The app's logging helper, used across the home menu, settings, support-service and notification screens, has an unclear class name, and its methods are single letters (F, l, o). Nobody reading a call like `a_2.F(tag, "Hamburger menu clicked")` can tell what it does or at what level it logs. That makes the screens harder to read and review, and invites the wrong call. I want the helper to have a descriptive name, with methods named after the log levels they write. Every call site should keep logging the same tags and messages as before.

Right now the menu click handler writes its entries through `a_2` from `android.support.v4.media.session`. Most branches call `a_2.F`, and the drawer-close branch calls `a_2.l`. Elsewhere, the support-service event handler calls `a_2.o`. From how they are used, F is probably debug, l probably info, and o probably warning. Before I commit to names I need to read the helper's body and confirm which level each method actually writes. If I assume wrong, the rename hides or inflates messages.

The fix is to rename the helper itself and not wrap it. A wrapper with readable names over `a_2` would leave two ways to log and keep the unclear one alive. I'll call the class `Logger` and map F to `d`, l to `i` and o to `w`, matching Android's level conventions so the calls read naturally. I'll keep the package as it is, so the move stays small and the import paths only change in the class name. Changing the package can come later if it is wanted.

This touches every caller, not only this click listener: the support-service activity, the system-settings activity, the home-info fragment, and the notifications fragment. It also covers Java callers such as the service-contact click listener, which use the fully qualified name and have no import. I'll search the project for every remaining reference to `a_2` and its three methods so nothing is left behind. Any other helper methods beyond these three need checking too. Behaviour must stay identical: same tag, same message text, same level. A test should call each renamed method and check that it logs at the expected level with the given tag and message. A full build confirms that no stale references remain.